The entry-record query presenter names its parameters companyType, pageindex, pagesize and filter. The values it forwards probably mean status, page number and page size, in that order, so the names mislead anyone calling it or reading it. Related models and presenters are getting the same kind of cleanup, with names that match what each value is. I want this presenter to read the same way: parameter names that say what they carry, and a clearer local name for the parsed response. Nothing about what is sent or shown should change.

Right now queryEntryRecord takes companyType, pageindex, pagesize and filter and hands all four to QueryEntryRecordModel2.queryEntryRecord, positionally and unchanged, along with a callback. The callback parses the reply into a local called jbj. It hides loading and checks whether status, read as text, equals "1". If so, it takes the "companies" list out of "result" and passes it to the view. Otherwise, if msg is present, it shows that message as an error. The names suggest that paging comes first and a filter comes last. The model's parameter order probably puts status second and then pageNo and pageSize, which is the same shape the sibling models use. I still need to check the model's signature to confirm this before I rename anything.

The fix is a rename only. The parameters become status, pageNo and pageSize after companyType, and they are forwarded in the same positions. Nothing is reordered, so every caller keeps working and sends exactly what it sends today. I won't reorder the parameters to match the old names. That would silently swap values for every caller. The names are what is wrong, not the order. I'll also rename jbj to jsonObject, because the short name says nothing.

The loading guard stays as it is. So do the text comparison of status and the rule that only "companies" reaches the view. The error branch still reports msg only when it is present. Callers need no edits, but I'll skim them to make sure the values they pass match the new names. A test should check that the four arguments reach the model in the same order. It should also check that a status of 1 or "1" delivers the companies list, and that a different status with msg produces showError.